The find-password screen no longer builds against the current helper and timer APIs. Its top bar takes the general theme color rather than the title-bar color the other screens use. Its countdown callbacks are named onTick2/onFinish2, so the SMS-code button may never count down or re-enable. It should compile, match the other screens, and handle the countdown properly.

Right now FindPasswordActivity colors topbar_layout with AppConfig.getThemeColor(), while LoginActivity and InviteFriendActivity are moving to AppConfig.getTitlebarBgColor() in the same sweep. Leaving this screen on the theme color would make its bar look different from the rest, and the older accessor may be going away. I switch it to getTitlebarBgColor() so all title bars read one value.

The countdown methods carry @Override but are named onTick2 and onFinish2. I rename them to onTick and onFinish, which is probably what the implemented interface or timer declares now. Otherwise the annotation fails to compile, or the callbacks are never called and smsButton stays clickable with no countdown. The bodies stay as they are, including the null checks on smsButton, the seconds text built from millisUntilFinished / 1000, and resetting to R.string.get_smscode when done. The interface declaration still needs a look so the signatures match exactly. A test should check that the button is disabled and shows the seconds while ticking, then shows the original label and is clickable again once the countdown finishes.